The biometric PIN use-case factories in the pinsecurity module still depend on the unclear types q65 and t22 from app.core for their provider and factory contracts. Other factories in the same area, such as the keystore helper factory and the help feature's call-center phone factory, are moving to the standard javax.inject Provider and Dagger Factory types. SaveBiometricPinUseCase_Factory should use those same standard types, so that it fits the rest of the dependency graph, so that the generated wiring can pass it ordinary providers, and so that readers are not left guessing what q65 and t22 mean.

SaveBiometricPinUseCase_Factory currently implements t22<SaveBiometricPinUseCase>. It holds three q65 fields: one for CacheRepo, one for WalletAccountRepository and one for KeystoreHelper. Both the constructor and the static create method take the three q65 parameters in that same order. get() calls each provider's get() and passes the results to newInstance. Judging by its use, q65 is a provider-like type with get(), and t22 is the factory contract. Neither name makes that clear, though. The sibling factories GetBiometricPinUseCase_Factory, CheckBiometricPinData_Factory and RemoveBiometricUseCase_Factory use the same pair of types, and so they need the same treatment.

I want to replace the two imports with javax.inject.Provider and dagger.internal.Factory. Then I retype the fields and the parameters of the constructor and create, and change the implements clause. I considered keeping q65 and t22 and adding adapters that wrap standard providers. That would leave two provider vocabularies in one module, and every call site would need wrapping, so the direct swap is simpler. The body of get(), the field assignments and newInstance need no changes beyond their types. The parameter order also stays as it is: cache repo, then wallet repository, then keystore helper. The class comment points out that this order is not the same as GetBiometricPinUseCase's. Keeping it unchanged matters, because swapping two of these differently typed arguments here would not compile.

Whatever calls SaveBiometricPinUseCase_Factory.create has to pass Provider instances after this. That is probably the generated component or module code, and I still need to check it. I also need to check whether anything else in the project still refers to q65 or t22. A test should create the factory with three Provider stubs and confirm that each get() returns a new SaveBiometricPinUseCase. It should also confirm that each dependency is resolved only when get() runs, not when the factory is constructed, and that the three dependencies reach newInstance in their declared order.